When a cached iSCSI volume is created through the storage gateway, it is polled until it becomes available and can be tagged. If it never gets there, creation still carries on silently and returns as though it succeeded. Instead it should fail with a clear error that includes the last underlying problem, so callers are not handed an untagged, unusable volume.

Right now createCachedVolume loops, polling the new volume. On each pass it tries to describe and tag it, breaks out once addTagsToResource succeeds, and otherwise logs any exception at debug level and sleeps before the next try. When the loop runs out, nothing tells the code whether tagging ever happened. It goes straight on to the CHAP handling under xOpts and returns as if all is well. Any exception, such as the volume not being ready or the tag call being rejected, is only logged at debug level and then lost.

I'll add a tagged flag that is set right after the tag call succeeds, and keep the most recent exception from the catch block in pollError. After the loop, if tagged is still false, I'll throw a CloudException naming the volume, with pollError as the cause. The message text says 20 polls, so I need to check the loop bound really is 20. The flag is the right test rather than the loop counter, because the loop can also end early through an interrupt. In that case tagged stays false and the new throw reports it. pollError can be null if no exception was ever caught. I also need to confirm that the method's declared throws allows CloudException. A test should mock the gateway so the volume never becomes available, then check that the exception is thrown and carries the last error as its cause.